On the iOS-style WhatsApp incoming image message, the date row creeps toward the picture corner each time another image without text is shown in the same view. A view that is reused drifts further with every such image. The date should sit in the same place no matter how many images the view has shown.

Right now the else branch (the image-without-text case) hides textView and turns dateView white. Each time that branch runs, it adds 4dp to bottomMargin and 3dp to rightMargin of the linearLayout's RelativeLayout.LayoutParams. Those fields grow on every call, so reusing the view for a second textless image nudges the date again. The other branch hides shadeLayout, so when that branch has not run since, shadeLayout being VISIBLE probably means a previous textless image already applied the offset. I'll read that visibility at the very start of the else branch and add the margins only when the shade was not already showing. I prefer this to subtracting the margins or adding a new field because it needs no extra state.

The same fix belongs in the output variant. Whether the offset gets undone when a later image with text follows still needs a look, because the text branch hides the shade and shows textView. A test should show two textless images in a row on one view and check that both margins go up only once.